The notification-permission dialog, like several other dialogs and listeners, does not build against the current analytics and resource setup. It looks up its message text view through a third-party library's R class rather than the app's own resources. It also calls the analytics singleton through an accessor name that no longer matches. The dialog should resolve its content view from the app's own resource ids and log its show, open and close events through the analytics singleton as it is now exposed, so the permission prompt works and is tracked.

Right now the dialog's view setup takes the message TextView by calling findViewById with com.bumptech.glide.R.id.content. That borrows an id from Glide's generated R class. It only works if the merged resource ids happen to line up, and it ties the dialog to a library it has no reason to know about. The three analytics calls (the close click, the open click, and the show logged after super.show()) all go through Analytics.instance. The singleton is probably reached through INSTANCE now, the usual Kotlin object field, so these references need to follow it.

The fix is narrow. The content lookup should use com.listenxs.txsplayes.R.id.content, the app's own R, so the id comes from the app's resource space. Every Analytics.instance.logEvent call becomes Analytics.INSTANCE.logEvent, with the same event names, "pop_notif_fix_click" with act close or open and "pop_notif_fix_show", and the same parameter maps. I am not changing the other lookups that already use the local R, nor the close-counter logic tied to variant == 0, nor the order in the ok handler where openSettings() runs before dismiss(). The same pattern needs fixing in the sibling files. BookSourceDialog and BgmDialog take their title view from butterknife.R, PathDecoder needs INSTANCE, and BgmDialog has the Intrinsics import and AppState companion access. BgmDialog's comment about the title coming from butterknife's id space will be stale after that and should be updated.

I still need to check that the dialog's layout actually declares an id named content in the app's resources. If it does not, the lookup returns null and the cast hands back a null TextView. A test should inflate the dialog and confirm content is non-null. It should also confirm the show event fires once, only after super.show(), and that each button logs the matching act value.